Several methods in the Command class take single-letter parameters: `b` in setChecksum, `b` and `n` in the two SET_MENU_KEY overloads, and `i` in SET_PIP and SET_PIP_POSITION. When you read these methods, or their call traces in the debug log, you can't tell what the argument stands for without checking its type. This matters most for the overloaded SET_MENU_KEY, where `b` and `n` give no hint of button versus navigation. Please give these parameters descriptive names. Behaviour must stay exactly the same, and the public signatures and callers must not change.

Right now setChecksum(boolean b) just stores the flag in b_checksum. The SET_MENU_KEY overloads take a Button `b` or a Navigation `n`. Each one logs its call at debug level 3 or higher, returns early if its provider (cpSetMenuKey or cpSetNavigation) is null, and enqueues the provider's command only when hasListKey accepts the key. SET_PIP(Integer i) follows the same pattern against cpSetPIP. SET_PIP_POSITION(Integer i) skips the list check and enqueues cpSetPIPPosition.getCommand directly. The logic is fine. The issue is only that one-letter names make these short bodies harder to read than they should be, especially with two SET_MENU_KEY overloads side by side.

My approach is a pure rename of parameters and their uses inside each method body: `useChecksum`, `button`, `navigation`, and `value`. I'm keeping the field b_checksum as it is. Renaming a field touches every other method that reads it, and may affect subclasses, which is outside this cleanup. Java parameter names are not part of a method's signature, so callers and any overriding subclasses don't need to change. Overload resolution for SET_MENU_KEY also stays the same.

I still need to check that none of the new names shadows a field that the method bodies rely on. Each body refers to `module` and its providers, or to b_checksum, through a field, and none of those names match the new parameter names, so there should be no clash. I won't touch the odd indentation or the slightly misaligned enQueue line in SET_PIP_POSITION. Reformatting would bury the rename in noise.

The edge cases are the ones that already exist. The debug guard checks `module!=null`, but the next line dereferences `module.cpSetMenuKey` (and its equivalents) without that check. The rename doesn't change this in either direction, and I'm deliberately not mixing a behavioural fix into a rename. If it needs addressing, that is separate work. The log messages still show getName() of the button or navigation, or the integer value itself, so the log output is byte-for-byte identical.

No tests should be needed, because the behaviour is unchanged. If any exist around these methods, they should keep passing as they are. Useful assertions would be these: SET_PIP enqueues only values the provider lists; SET_PIP_POSITION enqueues whatever it is given; each SET_MENU_KEY overload routes through its own provider; and a null provider causes nothing to be enqueued. A clean compile of the project is the main check that every use of the old names was replaced.